Calls to CommonUtils.isEmpty and CommonUtils.showToast across the app cast their arguments to CharSequence even though they are plain Strings. The casts add noise and make validation code harder to read. I want them dropped everywhere so the calls read naturally, with every validation check and toast message behaving exactly as it does now.

In the step-3 profile form, the job, degree and income fields are checked in that order. The first empty one shows its toast and the method returns. The catch branch shows "参数异常". Every one of those calls wraps an already-String value, or a string literal, in a cast to CharSequence. A String is already a CharSequence, so the cast only has a use if overload resolution needs it. The same pattern shows up in the feedback, bind-phone, like-list, QA adapter and picture-preview code, so I'm cleaning it up across the project rather than file by file.

The risk is overloads. If CommonUtils has both a String and a CharSequence version of isEmpty or showToast, dropping the cast would pick the String one. I still need to check CommonUtils for such overloads and make sure any alternative behaves identically. The compiler will flag ambiguity if there is any. Concatenated arguments such as "图片保存成功至\n" + filePath are Strings too, so the extra parentheses can go. No behavior should change: the same messages appear, early returns stay the same, and a whitespace-only input still trims to empty and gets rejected. A test only needs to confirm that each empty field still produces its existing toast.